The single-video jobs test opens a single video with its own hand-written steps: tapping a grid cell, then waiting for the view and the time label. The shared test harness probably already offers the same flow. The test also lists one more shadow than it seems to need. I want the test to use the shared opening flow, so any change to that flow is made in one place.

Right now the private openSingleVideo(cell) in SingleVideoJobsTest starts the video and goes to the live grid. It then finds the VideoGridView at the given cell and clicks it. It idles for up to 10 until a SingleVideoView shows up, then for up to 30 until the single_video_time text matches video.frameTime, and returns the only SingleVideoView. That sequence is the shared knowledge of how to open a single video, and VideoStart has an openSingleVideo(cell) that I can call. So I keep start() and liveGrid() in the test and hand off the rest to video.openSingleVideo(cell). I don't inline a copy or move it into a base class. The VideoGridView import then has no use and goes. I still need to check that VideoStart's version waits on the same conditions, especially the frame-time match, because later asserts read single_video_time.

In the @Config shadows I drop HostSurfaceView.HostSurface and keep HostTextureView, HostSurfaceView and HostGLSurfaceView. This probably brings the list in line with what the other video tests register. It needs a look that nothing in this test relies on the surface shadow. The existing tests are the check: they should pass unchanged, which shows that opening a cell still gives exactly one SingleVideoView with the time label settled.